The fans screen's item click no longer lines up with the fans view model, whose follow method and event fields are being renamed. Tapping a fan must still follow them, or raise the unfollow prompt the activity listens for. Otherwise the screen fails to build or unfollowing silently breaks.

Right now the click command on the fans list is guarded by ClickThrottle.isIntervalElapsed(1000). It records selectedPosition from positionOf, then branches on followable. If the item is followable, it calls followUser with type 1 and the fan's user id. Otherwise, it posts the user id to uiEvents.unfollowEvent. The activity, though, observes uiEvents.messageEvent for the unfollow dialog and calls followUser3 with type 2 on confirm. The view model's names are moving to followUser3 and messageEvent, so this command has to follow or it stops compiling. An event with a different name would also leave the dialog without a trigger.

I am only renaming here and keeping the throttle, the position bookkeeping and the type codes untouched. The follow list's command does the same with followUser4 and events.messageEvent. I still need to check any other callers of the old fans view model names. A test should pin two things down. A followable tap calls followUser3 with type 1 and the user id. A non-followable tap sets messageEvent, which opens the prompt that the activity observes.